In the selected-part list, each row's total weight gets overwritten whenever its single-weight field is filled in by code rather than by the user, for example while rows are bound or reused. The total should be recalculated from single weight × count only when the user is actually typing a single weight, so stored totals stay as entered.

Right now the single-weight TextWatcher stores bean.weight and then rewrites etTotalWeight whenever etTotalWeight lacks focus. That guard covers the loop case: the user types a total, the total watcher derives the single weight, and the single watcher sees the focused total and holds back. It does not cover a single-weight write that happens while the user is in neither field. Such writes probably come from binding or recycling the row. In that case the watcher still recomputes the total from the count and a "#0.00" DecimalFormat, which can clobber a value the user typed.

I plan to require, as well, that etSingleWeight itself is focused before the total is written. That ties the write to real user input in this field. I prefer this to suppression flags or removing watchers around each programmatic setText, since those would have to be added at every write site. The existing !etTotalWeight.isFocused() check can stay as a harmless extra guard. The single watcher still stores bean.weight in every case. Only the derived total write depends on focus.

The comment in the total-weight watcher needs its wording updated: the single watcher now skips the total because its own field has no focus. A test should check two things. Setting single-weight text with no focus leaves the total unchanged. Typing into a focused single-weight field still updates the total to single × count in "#0.00" form.